Our Robolectric UI tests each keep their own private copy of a "swipe up the screen" touch helper. The home test and the leaderboard gifts test carry near-identical copies that differ only in where the finger starts and how far it travels. Any fix to how a swipe is dispatched, or to how long the page is left to settle, has to be made twice and can drift. Please give all tests one shared swipe gesture, with the start point and the distance set by each caller. Both tests should scroll their pages as they do now.

The home test defines a private `swipeUp(window)` that builds nine y positions from 1700 down in 75 px steps, so a 600 px travel. It dispatches an ACTION_DOWN at the first y, then an ACTION_MOVE for every position 20 ms apart, and an ACTION_UP 400 ms after the last move so there is no fling. It then idles the main looper for three seconds. The leaderboard gifts test has the same shape with seventeen points from 1900 in 100 px steps, 1600 px in all. The only real differences are the start y and the distance. The step count differs too, but nothing depends on it.

I'll move one helper into the abstract `AppTest` base, next to the existing tap helper. It takes the window view, a distance `by`, and a start `from` that defaults to 1900. I expect `MainThreadServerTest` extends `AppTest`, which would make the helper reachable from both tests, but I still need to confirm that. I fix the gesture at seventeen points spread evenly over the distance, `from - by * i / 16`. The first point becomes the DOWN and the rest become MOVEs at 20 ms per step. The old code also sent a redundant MOVE at the DOWN position, and I drop it. The pause before UP grows from 400 ms to 420 ms, and the three-second settle stays. I pass the distance rather than an explicit list of points so each call reads as intent: "swipe 600 from 1700" or "swipe 1600".

For the home test, the call becomes `swipeUp(main.window.decorView, 600f, 1700f)` inside both `waitFor` loops. The travel matches, but the gesture now takes more, smaller steps and lasts longer before the UP. Each 37.5 px step should still pass touch slop easily. Because UP follows a 420 ms rest, the velocity should stay near zero and avoid a fling. The leaderboard call becomes `swipeUp(host.window.decorView, 1600f)`, with the same start and travel as before.

Both test files then drop the imports only the private helpers used: Looper, SystemClock, MotionEvent and Duration. In the leaderboard test, Robolectric's `shadowOf` goes too. The base class gains `java.time.Duration`. No new test is needed. The two existing tests already pin the behaviour down. Home has to bring the four cuisine chips fully on screen and then the Sugar Lane card. The leaderboard test needs three swipes to bring the show-me card into reach.